When a player buys through Google Play, the purchase screen's result never reaches the in-app purchase helper that started it. The order is never finished or reported, so paid purchases can go unfulfilled. The result of the Google Play purchase screen should be handed to the helper for that specific order, while the offer-success toast keeps working.

Right now the handler in Xinyd's activity-result method checks `requestCode == 401` first. The Google Play branch, which wants `requestCode == 10001`, is nested inside that check, so it can never run. Even if it could, two things would still break the match. It reads `orderId` from INAPP_PURCHASE_DATA, which is probably Google's own order id and not our order serial. It then compares that string to each `GooglePlayPurchaseHelpers` entry's `getOrderId()` with `==`, which compares references, so it would almost never match.

I'm keeping the structure and fixing each fault. The outer condition will accept either 401 or 10001. The toast branch will require `requestCode == 401` along with RESULT_OK, so a 10001 result can't fall into it. I'll read `developerPayload`, which presumably carries the order serial the helper was created with. That still needs a check against the purchase helper. The comparison will use `equals`.

RESULT_CANCELED still skips the helper lookup. A test should drive the store flow and assert that the purchase request goes out with code 10001. It should also check that a completed result reaches the helper whose order id matches the payload, and that a 401 OK still shows "offerSuccess".